The weather auth headers factory in the API module and its sibling factories disagree on where their provider interface and null-check helper live. This one imports `providers.Provider2` and `checks.NullChecks`. Others use `inject.Provider2` and `preconditions.NullChecks`. The factories should all build against the same provider type and null-check utility that the dependency-injection library itself supplies. Then they plug into the component consistently and no longer depend on scattered one-off packages. Behaviour must stay the same: the module's interceptor is returned, and a null result is still rejected.

`ApiModule_WeatherAuthHeadersFactory` implements `Provider2` from a `providers` package. It holds four `Provider2` fields for the social account manager, resource utils, app info utils and advertising preferences. The constructor and the static `create` take the same four. The static `weatherAuthHeaders` calls the module method and passes the result through `NullChecks.checkNotNull` from a `checks` package before returning it. Sibling factories import the same-named types from `inject` and `preconditions`. So the same concepts live under several packages. That is fragile: whichever of those packages is missing or diverges breaks the factory that imports it, and a provider from one package is probably not assignable where another is expected.

The fix is to point every factory at `dagger.internal.Provider` and `dagger.internal.Preconditions`. I prefer that to picking one of the existing homegrown packages, such as `inject`, and aliasing the rest to it. The library already defines these types and the component code is probably written against them. Keeping private copies just reintroduces the drift. In this file that means swapping the two imports and changing the type on the class declaration, the four fields and both parameter lists. The call becomes `Preconditions.checkNotNull`. The Javadoc on `weatherAuthHeaders` names the helper, so it needs updating too, or it will describe a call that no longer exists.

I'm keeping the raw, ungenerified `Provider` usage here rather than adding type arguments the way the profiling utils factory does. Generifying is a separate change, and the sportsHeaders and distilled query params factories stay raw as well. The raw types mean `get()` probably still casts each provider's result. That code should compile unchanged as long as the dagger `Provider` exposes `get()` like the old interface did, so I still need to check that. The null check keeps the same shape: one argument, result discarded, same value returned. What it throws on null may differ in type or message from the old helper, so any caller that inspects that exception needs a look.

Other things need checking too. Every factory and every component that constructs these factories must use the same imports. Any leftover reference to `Provider2` or `NullChecks` anywhere should be hunted down. Once nothing refers to those old packages, they can probably go. A test should confirm three things. First, `create` accepts dagger providers and `get()` returns the module's interceptor. Second, `weatherAuthHeaders` returns exactly the instance the module produced. Third, a module that returns null causes `Preconditions.checkNotNull` to throw instead of handing null onward.